The invite-flow tests take their shared fixtures from another test class. The ID-verification test borrows the sample share answer, the sample user and the helper that taps an entry in the invite sheet from the share-dialog test. The invite-code card test and the advertisement-list test do the same. This ties unrelated tests together. Each wait is also spelled out as a multi-line anonymous callable, so the ID-verification test is longer than its behaviour needs. I want these fixtures in one shared support place that every invite test uses. The ID-verification test should read plainly and check exactly the same behaviour as before.

Today `verifiesBeforeInviting` starts the invite tab as a user with `IDStatus` 0 and taps `shareView`. It checks that request code 8 is started and opens `Introduct_IdCardActivity` from that intent. Then it submits invalid pairs and expects the two toasts: "请输入真实姓名" and "请输入正确的身份证号码". It checks that nothing reached the verify path. Next it submits " 张三 " with a lowercase x and waits for the activity to finish. It checks that the trimmed name and the uppercased ID number were sent, that the result is `RESULT_OK`, that `IDStatus` is now 1, and that the sheet's `qrcodeLayout` entry opens. For `SHARE`, `USER` and `tapSheetEntry` it reaches into `InviteShareDialogTest`, which is a test class, not a support class.

That dependency is the real problem. The invite-code card test and the advertisement-list test have the same coupling. `InviteTab` already holds the invite tab's start-up (`open`, `started`) and the `ok` answer builder. So I give it the shared share answer, the sample user and the sheet-tap helper, and point all three tests at it. I prefer this to a new fixtures class, which would leave the invite helpers split across two places. I also prefer it to keeping the constants in `InviteShareDialogTest`. What happens to those members there still needs a look, so nothing is left dangling or duplicated.

While I am in this file, I turn the anonymous `Callable` passed to `AppHost.until` into a lambda, as the other invite tests now do. `verify` is assigned once, so it is effectively final and the `final` modifiers can go. The lambdas depend on the test sources compiling at Java 8 or later. The other invite tests rely on the same thing, but the build setting deserves a check. Without `Callable` and `InviteShareDialogTest`, their imports go. I rename the local helper `fill` to `submit`, because it does more than fill fields: it also clicks `submitBtn`, and the call sites read better under that name.

No behaviour should move. The answers map keeps the same shape. The second `server.answer` still adds a `GetUser` answer built from the verified user, which is what drives `IDStatus` back to 1. The `USER.replace` on `"IDStatus":1` only works if the moved `USER` string keeps exactly that spelling. Every assertion keeps its expected text and values: the toasts, the zero request count after `AppHost.run(200)`, the trimming, the uppercase X, the result code and the final sheet entry.

The test should keep pinning all of that. An unverified user is sent to verification with request code 8. Empty names and bad ID checksums are rejected locally without a request. Input is normalised before sending, and success finishes the screen with `RESULT_OK`. The stored user becomes verified, and the invite sheet then opens. If the test still passes after the move, the fixtures moved faithfully.